The GPS diagnostic screen misbehaves after being left and reopened. Each time it comes back to the foreground it adds another airplane-mode listener and never removes the old ones, so listeners pile up and each airplane-mode change triggers repeated refreshes. Also, after a first pause the screen still believes it started tracking. A later pause can then stop tracking that some other part of the app started in the meantime. Leaving and returning should leave exactly one listener active, and pausing should never stop tracking the screen did not start.

Right now onResume calls registerReceiver with a fresh anonymous BroadcastReceiver for the airplane-mode change. Each receiver, one second after the change, posts a recalculate back onto the main thread. Nothing keeps a reference to that receiver, and onPause never unregisters it. Every pause and resume cycle therefore leaves another live receiver behind. onPause does stop the client when startedTracking is true, but it never clears the flag. Once the screen has started tracking one time, every later pause calls stopTracking. That holds even when tracking was started again by another component while the screen was away.

I want to hold the receiver in a field, airplaneModeReceiver, assigned inside the registerReceiver call, and unregister it at the top of onPause. Registering in onResume and unregistering in onPause keeps the pairing symmetric. I prefer this to registering once in onCreate, because the receiver's refresh only matters while the screen is visible. For tracking, I'll reset startedTracking to false right after client.stopTracking() in onPause. The flag probably gets set again in postPermissionsCheck only when this screen actually starts tracking, and I still need to check that. If so, a resumed screen that finds tracking already running stays out of its way.

The fused request also needs care. The code calls requestLocationUpdates with fusedListener, and that callback probably exists only after location permission is granted. Passing a null listener is wrong, so I'll skip the request when fusedListener is null and say so in the comment. The SecurityException path keeps reporting into the fused line as before. One edge case: unregisterReceiver throws if the receiver was never registered. That works here only because Android always runs onResume before onPause.

The test should build the activity through an ActivityController so it can run pause().stop() and later start().resume(). While the screen is away, a second client obtained from the service calls startTracking. After the screen resumes and settles, the test checks that exactly one registered receiver has an intent filter matching ACTION_AIRPLANE_MODE_CHANGED. After a final pause, it checks that the other client still reports isTracking.